The update checker still gets the app ID and the cache directory from the old account-service singleton. The rest of the app is moving to the new login SDK and its remote-config setup. The update flow should take both values from that SDK so that it keeps working, checking versions and installing the downloaded APK from the cache, once the old service is gone.

Right now UpdateDelegate.fetchUpdateInfo passes AccountService.getInstance().appConfig().appId() to UpdateApi.checkAppInfo. When the download has finished, the install click builds the APK path from AccountService.getInstance().context!!.cacheDir plus "/temp.apk". Other code is already moving to app.login.AccountSdk: NetProcesser, ApiConfig and RemoteConfigManager all read the context from it. That leaves this class as a remaining tie to core.AccountService. So I'm swapping the import and reading AccountSdk.instance.appId and AccountSdk.instance.context. I'm not adding a separate config lookup because AccountSdk already holds the app ID and context that the other code reads.

The context is nullable on AccountSdk too, so the !! stays. This assumes the SDK is initialised before the user gets to the install dialog, and that is worth checking. The APK path must stay exactly the same, since the downloader probably writes to cacheDir/temp.apk and the path has to match. A test should check two things: that checkAppInfo gets the SDK's appId, and that the install path resolves to the SDK context's cache directory. It's also worth searching for any other AccountService references left in the project.